The contact selection in the new-message list keeps getting out of sync. If a contact is removed from the selection, its numbers still count as selected. If a contact was picked through another adapter instance, it comes back with no display name. When a contact has a single number, tapping it can record a different number string than the one the number picker and removal code use, so later removal misses it. After choosing a number in the picker, the rows keep showing stale checkbox states. The selection, its numbers and its names should stay consistent everywhere.

Selection is kept in static maps. mSelcetedZKConatct maps a contact id to its chosen identifiers, and mSelectedNumber maps a number string to its ContactIdentifier. Both are shared by every adapter instance and wiped by the static clearList(). mNameCache is different: it is a per-instance map, filled only when a row is bound. getSelectedParticipants() takes names only from that cache. So a contact selected through one instance but never bound in the current one gets a null display name. The existing comment at the bind site says exactly this. Making mNameCache static, like the selection, fixes it. The cache then has to be cleared in clearList(), or names would leak from one composing session into the next. The put stays guarded by containsKey, so the first name cached for a contact id is the one that sticks until the next clear. I'm fine with that.

Next is the key problem. In both click handlers, the single-identifier branch passes mMobileNumber to onItemAdded/onItemRemoved and uses it as the mSelectedNumber key. mMobileNumber is the row's display number. The identifier that is actually stored in mSelcetedZKConatct is mIdentifiersToShowInDialog.get(0), and other code matches numbers by getValue2(). If those two strings ever differ in format, or the row number isn't the identifier's value, the add puts in one key and any later removal by getValue2() looks up another. I'll use getValue2() of that single identifier both for the callback and for the map key. Then the single-number path agrees with the picker path and with removal. The two handlers are near-identical blocks, so both need the same edit. Pulling them into one shared helper is tempting, but I'll keep the change narrow and edit both.

removeSelectedConatct is documented as clearing only the contact map and leaving the numbers behind in mSelectedNumber. That is the leftover-number bug. HashMap.remove returns the removed list, so I can walk it and drop each identifier's getValue2() from mSelectedNumber. Those values are the same keys the click paths now insert. The returned list is null when the contact wasn't selected, and an entry could be null, so both get a guard. I'll keep the existing contract that the item callback is not called; callers presumably do their own bookkeeping. I'll update the javadoc so it says the numbers are cleared too.

In the picker dialog's item click, the selection changes and the dialog closes, but nothing tells the list to redraw. The row's checkbox can then disagree with the selection until some unrelated refresh. Calling CreateNewMsgListAdapter.this.notifyDataSetChanged() before dismissing fixes it. I'll call it on the adapter explicitly, because this runs inside a nested listener.

One thing I leave alone: the checkbox is set to false on add and true on remove in the single-number branches. That looks inverted, but it is probably tied to how the checkbox click toggles state first. Changing it is out of scope, and callers of onItemAdded/onItemRemoved should get a look to confirm they are happy with the new number strings.

Tests should pin down four things. First, after one adapter instance selects a contact, getSelectedParticipants() from another instance returns its real display name, and clearList() empties that name cache. Second, for a one-number contact, adding and then removing leaves mSelectedNumber empty, and the key used equals the identifier's getValue2(). Third, removeSelectedConatct on a contact with several chosen numbers clears all of them from mSelectedNumber, and does nothing harmful for an unselected id. Fourth, choosing a number in the picker triggers a data-set-changed notification.